The push tests interfere with each other. FCM drops a message id it has already seen, and the ids the tests use are short and generic. The push test in the intrusion-jobs suite builds its id as "m" plus the place id, so it can end up equal to one of the ids used in the push messaging service tests, such as "m1". Depending on test order, a push can then be silently dropped and a test times out or fails. Every test push should carry an id that no other test can produce, so results do not depend on order.

Each test in PushMessagingServiceTest hands an Intent with the com.google.android.c2dm.intent.RECEIVE action to the service and sets "google.message_id" to "m1", "m2" or "m3". IntrusionJobsTest does the same through Robolectric.buildService and handleIntent, with the id "m${home.placeId}". Its own comment notes that FCM drops a message id it has seen. Whatever remembers seen ids probably lives for the whole test process and is not reset per test. Once a place id comes out as 1, 2 or 3, the intrusion test sends the same id as a service test, and whichever runs second has its message discarded. The waitUntil checks on the intrusion alerts or the broadcast then never succeed, or the single() lookup on notifications finds nothing.

I could clear FCM's seen-id record between tests, but that means reaching into library internals that may change. Random UUIDs would also avoid the clash, but they make failures harder to read. I would rather give each id a name that describes its test and uses a prefix the other suite never uses. The service tests become "push-intrusion", "push-place-mode" and "push-chat". The intrusion test becomes "alert-" plus the place id, so it still differs between its own runs but can no longer match the "push-" names. The three service ids were already distinct from each other. Any other test that sends pushes should get the same kind of check.

The assertions stay as they are. With the collision gone, they should pass in any order: the intrusion alert is stored and broadcast, the place-mode tap opens the right place, and the chat push appears on the zendesk_messaging channel.